When a player earns a rewarded tree, it can land on a cell that an already-placed tree occupies. This happens most clearly when the forest is nearly full. A new tree should always go to a genuinely free cell, so two trees never share a position.

Right now fetchRewardedTrees runs three passes in this order. First come old trees that need a position, through populateNewAllocatedPosOldTreesInMap. Then new trees pick random free cells, through populateNewAllocatedPosTreesInMap. Trees that already hold a position go into treeMap last, through populateAllocatedPosTreesInMap. So while the first two passes decide what counts as "free," the cells of already-placed trees are not yet in treeMap. A new or old tree can claim one of them, and the later mapping then collides. The fix is to run populateAllocatedPosTreesInMap first, so occupied cells are reserved before any allocation. The old-before-new ordering stays as it is. Reworking each allocation pass to scan treeList for taken cells would duplicate what the map already tracks, so reordering is the simpler fix. isTreeUpdated still depends only on the two allocation passes.

For a test I'll use a 4x4 grid centred at 1. Fifteen trees are placed on every cell from -1 to 2 except (2,2), plus one rewarded tree with positionAllocated false. The rewarded tree must end up at (2,2). The existing "never a taken cell" test should keep passing.